The comment-praise callback in the video detail presenter package uses unclear names: the constructor takes `p_presenter` and `p`, and the request is stored as `m_p`. Make it readable like the other callbacks, with parameters and fields named after what they hold, without changing behaviour.

Today CommentPraiseCallback's constructor takes `p_presenter` and `p` and assigns them to the fields `presenter` and `m_p`. `onPraiseSuccess` passes `m_p` to `presenter.view.showPraiseSuccess`. The prefixes carry no meaning, and `m_p` hides that the field is the CommentPraiseRequest. I'm cleaning up the sibling callbacks the same way, such as CommentListCallback, VideoDetailCallback and CommentInsertCallback, so this class should follow the same convention.

I'll rename the field to `request` and give the constructor parameters the same names as the fields, using `this.` to assign them. I prefer that to renaming only the parameters, because the field name is what readers see in `onPraiseSuccess`. The field stays final and package-private, so I need to check whether anything else in the package reads `m_p` and update it too. Behaviour doesn't change: the same request object still reaches `showPraiseSuccess`. A test only needs to confirm that a successful praise passes the original request to the view.